When creating a new budget, a user who taps all but one bill type and then presses "select all" should end up with every type selected, and confirming should pass "all" on. Today the "select all" control can fall out of step with what is actually selected, so the result is probably not "all".

In BillTypeAdapter, each tap calls notifyItemChanged(position) and then posts a BooleanHolder on the event bus saying whether every type is now selected, so that something like the "select all" control can stay in sync. That check compares selectedPositions.size() against billTypes.size(). The selection that matters is probably held in selectedBillIds, and selectedPositions probably does not track it faithfully when a new budget starts with nothing selected. A wrong flag would leave the "select all" control in the wrong state, so pressing it acts on a stale idea of the selection. I plan to base the check on selectedBillIds, the same set the result is likely built from, rather than trying to keep a second set in step.

The test should pin down the flow: open SelectBillTypeActivity for a new budget, lay out the list, click each row from position 0 up to itemCount - 3, click fl_select_all, then select_bill_ok, and assert that PARAM_BILL_TYPES on the next started activity is "all".